When the report repository response can't be parsed, the list screen silently stays as it was: the view never gets results, so it presumably keeps loading or shows stale data. A parse failure should instead end the load with an empty page, so the screen settles.

Right now handleResult in ReportRepositoryPresenter passes the parsed "reports" list to getView().showItems with the includePrev flag. The catch block is empty, so any exception from JsonUtils.parseList (or from reading the result) is swallowed. The view is never told anything, and the doc comment even says the list stays unchanged. For paging, that probably leaves a load indicator running or a "load more" request that never finishes, because completion seems to be signalled only through showItems.

The simplest fix is to call showItems with an empty list and the same includePrev value in the catch. This reuses the existing success path instead of adding a separate error method to ItemListView, which would mean changing the interface and every implementation. With includePrev, the empty page should append nothing and keep earlier items, but I still need to check how the view treats an empty list in both modes. Collections.emptyList() needs an import, and the comment should describe the new behaviour. A test should feed malformed JSON and check that showItems is called once with an empty list and the original includePrev.